UpgradePremiumActivity will not compile. Its imports point at package names that do not exist in the project: a short billing package for the Play Billing listener and parameter types, and a short util package for AppSettings and Logger. They need to resolve to the real packages so the premium upgrade screen builds again.

Right now the activity imports AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener, PurchasesResponseListener, PurchasesUpdatedListener and SkuDetailsResponseListener from a bare billing package. These are Play Billing library types, and they belong to com.android.billingclient.api, the package Application already imports BillingClient, BillingResult and Purchase from. AppSettings and Logger come from util, but elsewhere these classes are consistently imported from app.settings and app.util. That includes PopupAdManager, Banner and Application, which are being moved to the same names at the same time. So the fix is only to repoint the imports. I'm not adding shim classes under the short package names, because that would leave two homes for the same types.

Nothing in the class body should need to change. The simple names stay the same, and only their resolution changes. After this I still need to check that every usage matches the billing library's real signatures and that no other file still imports the bare packages. A clean compile of the module is the real test here.